The shared callback dispatcher `DispatchCallback` still carries three branches that record Stripe payment analytics: kind 27 (confirmation token created), kind 28 (payment method updated), and the catch-all `else` that treats any unknown kind as a setup-intent confirmation. They depend on Stripe's `PaymentAnalyticsEvent` and on a request factory that is internal to the Stripe SDK. Nothing in the app builds these kinds. The dispatcher should keep only the kinds the app actually uses. An unrecognised kind should fail loudly instead of being quietly treated as a payment confirmation.

Today `DispatchCallback.invoke` switches on `kind`. Besides the app's own kinds, it has kind 27, which casts `target` to `PaymentAnalyticsHandler` and `extra` to `PaymentSetupHolder` and then records `ConfirmationTokenCreate`. Kind 28 records `PaymentMethodUpdate` from a `PaymentMethodUpdate` extra. The `else` branch casts `p1` to `Result<*>` and `extra` to `ConfirmationHolder` and records `SetupIntentConfirm`. Every one of these goes through `handler.analyticsFactory` and `handler.requestExecutor`, which are Stripe internals. A typo'd kind therefore lands in `else`, fails with a confusing ClassCastException, and reads as a setup-confirmation problem.

Nothing constructs these kinds, so I plan to drop all three branches. I'll replace them with an `else` that throws `IllegalArgumentException` naming the kind, plus a short comment and a pointer to the README so a reader knows why 27 and 28 are missing. I could instead map the unknown case to a no-op. I'd rather throw, because a mis-wired callback is a bug and silently returning `Unit` would hide it. I also won't rebuild the analytics records by hand, because the event type and factory aren't ours to construct.

After that the imports of `PaymentAnalyticsEvent`, `PaymentAnalyticsHandler`, `ConfirmationHolder`, `PaymentMethodUpdate` and `PaymentSetupHolder` go, since nothing else in this file should need them. I still need to check the rest of the project for anything that constructs `DispatchCallback` with 27, 28, or a kind outside the remaining branches. Callers such as `PresenterAction` use 23 and 24, and the chip progress uses 25, so those must keep their branches. The README needs a line recording the drop. A test should pin down that every kind still in use dispatches as before. It should also check that an unlisted kind, 27 among them, throws `IllegalArgumentException` with the kind in its message.